The story screen's pager adapter is not built on the androidx fragment pager that the rest of the app uses, so its three tabs and their titles are not wired up properly. The story screen should show all three tabs, correctly titled, with each tab's content.

Right now StoryPagerAdapter extends b.n.a.q, a class whose purpose is unclear. Its constructor takes a b.n.a.i, and it overrides single-letter methods e, l and c for the title, the fragment and the count. An androidx pager calls getPageTitle, getItem and getCount, so these overrides only work if those letters happen to line up with the base class. I will extend FragmentPagerAdapter, take a FragmentManager, and use the real method names. That way the compiler checks each override against androidx instead of relying on lucky names. TwoTabPagerAdapter follows the same pattern, including d for getItemPosition, so it gets the same fix.

The method bodies stay the same. tabTitles still holds three entries and getCount still returns 3. I have to keep those two in step, or getPageTitle will index out of range. This adapter does not override getItemPosition, so it keeps the default behaviour instead of recreating pages. Every place that builds these adapters probably needs to pass the activity's support FragmentManager, and I still need to check those call sites. A test should confirm the pager reports three pages, that the titles come from tab_1 through tab_3, and that position 0 yields a StoryFragment.